Across the activities, the status-bar colouring guard is written as a bare `SDK_INT >= 21`, and the circular progress button is put into its spinning state with a bare `setProgress(50)`. Readers have to rely on comments to know what 21 and 50 mean. These magic numbers should be replaced by named values throughout, so the intent is readable in the code itself. Behaviour must not change.

Today PascabayarActivity, like many of the other activities, checks `Build.VERSION.SDK_INT >= 21` before clearing the translucent-status flag and setting a status bar colour. It also calls `circularButton.setProgress(50)` with indeterminate mode on, both in onCreate and where the button animation starts later in the activity. Neither number says what it stands for. The comments exist only to explain them, and one of them ("0 = normal, 50 = indeterminate, 100 = completed") still leaves the literal doing the work. For the API level I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the platform's own name for 21, so the guard reads as "Lollipop and up". For the progress value I'll refer to a named constant on `CircularProgressButton`, `INDETERMINATE_STATE_PROGRESS`, rather than a per-activity local, so every caller shares one definition.

Both replacements must keep the same values. LOLLIPOP is 21, and the constant has to be 50, or at least strictly between 0 and 100, to keep the spinning state. Before relying on it I still need to check that the constant exists in the button class with that value. The same edit goes into PrabayarActivity, MainActivity, the login, group, invitation and friend screens, and PrabayarActivity's `window2` local is renamed to `window` for consistency. No test is needed beyond confirming that the button still spins and that status bars are still coloured on API 21+.